The DTOs, including ReplenishSuggests, are annotated with a home-grown `json.JsonClass`/`json.JsonName` pair instead of Moshi's own annotations. They should use Moshi directly so that Moshi codegen produces their adapters and the wire keys and nullability stay exactly as they are today.

Today ReplenishSuggests imports JsonClass and JsonName from a `json` package and tags each property with `@JsonName(name = ...)`. The keys are "suggests", "hint" and "hints". Nullability matters: suggests is non-null, hint is nullable with no default, and hints defaults to null. I want Moshi codegen to own these classes, so I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Keeping `generateAdapter = true` and the identical name strings means parsing behaviour should not move. I could have kept the wrapper and aliased it, but the goal is plain Moshi annotations.

The same swap runs through many other DTOs across the push, rebind, main, merchant offers and div bottom sheet packages. Some of them use the positional `@JsonName("text")` form, which becomes `@Json(name = ...)`. A test should parse a suggests payload that omits "hints" and confirm it comes back null. It should also confirm that a null "hint" is accepted and that a missing "suggests" fails.